The ad network bridge classes (Vungle, Unity Ads, Facebook Audience Network, AdMob and others) report ad types and event kinds to the native side as bare integers: 1 and 3 for interstitial and incentivized, and 0, 1, 2, 3, 4, 5, 6, 8 and 102 for loaded, view, error, clicked, finished, request, reward, load-failed and module-configured. These numbers are hard to read and easy to mistype, and one wrong value sends a silently wrong event. I want every call site to name the ad type and event it means, with no change at all to the values that reach the receiver.

Every notification in the Vungle bridge passes magic numbers. LoadIncentivized builds a LocationStruct with 3 and sends NotifyEvent(3, sdkLocation, 0, 0, 0, "", appLocation) when the ad is already cached. The Show paths send 5 before showing, and send 2 when CheckAdAvailable fails. onAdAvailabilityUpdate sends 0 or 8. onAdStart sends 1. onAdEnd sends 6, then 3, then 4, and branches on location.adType == 3. onSuccess sends 102 under type 3. The only way to learn what a number means is the log line next to it or a nearby comment, such as "ADS_LOAD_FAILED (8)". The same numbers are repeated in UnityAdsManager, IncentivizedFAN, InterstitialAdMobListener and the other bridges, so the problem is the whole integration layer, not one file.

My plan is to hold the values once in shared nested classes, AdType and EventType, inside a Constants class in com.solsatra.PublishingSDK. Each bridge imports them and refers to names such as AdType.INCENTIVIZED and EventType.ADS_LOAD_FAILED. I use the names the log strings already use (ADS_LOADED, ADS_REQUEST, ADS_ERROR, ADS_VIEW, ADS_CLICKED, ADS_FINISHED, ADS_REWARD, ADS_LOAD_FAILED, ADS_DID_FINISH_CONFIGURE_MODULE), so a log line and the call beside it read the same.

I could use a Java enum, but then NotifyEvent, ReportInternalError, LocationStruct and whatever turns these values into native calls would all need new signatures, and each value would need converting back to an int at the boundary. Plain static final int constants are probably the smaller and safer step. They keep every signature as it is, and comparisons such as location.adType == AdType.INCENTIVIZED still behave exactly as before. The one thing I must get right is that each constant holds exactly the old integer. The receiver only ever sees the number, so a typo in the constants class would break every bridge at once.

Some literals stay as they are because they are not event or ad types. The error code 11111 passed to ReportInternalError remains literal. So do the 0 and 1 error arguments on the reward event, which mean a successful or failed view, and the trailing zeros and empty strings in the longer NotifyEvent overload. Some existing behaviour looks odd but is intentional, and I am not changing it: when the zone is unknown, onAdStart, onAdEnd and onUnableToPlayAd report ADS_ERROR under the incentivized type with an empty location; onSuccess reports module configuration under the incentivized type whatever ad types are used later; onFailure sends nothing. The comments in onAdEnd and onAdAvailabilityUpdate still quote the numbers. They remain true, but they need a look so they do not drift from the constants.

Every other bridge gets the same treatment: UnityAdsManager, IncentivizedFAN, FAN, AdMob and its listeners, and any other class that calls NotifyEvent or builds a LocationStruct. Each one needs the two imports, and I will search for the remaining NotifyEvent and ReportInternalError calls so I don't miss one. The bridges have several NotifyEvent overloads with different argument counts. Because each argument keeps its type, the same overload is picked after the change as before.

A test should pin the constant values themselves: interstitial 1, incentivized 3, and each event type equal to its old number, including ADS_LOAD_FAILED at 8 and the configure-module event at 102. A behavioural check is also worth having if the notification path can be captured. It should confirm that a Vungle onAdEnd for an incentivized ad with a successful view and a click still emits reward with error 0, then clicked, then finished, in that order. It should also confirm that an unknown zone still produces an error event under the incentivized type.